When a push message indicates the user is on a non-Wi-Fi connection, the app tries to show a "You are moved to a secure location" toast. It fails because push messages are handled off the main thread. The toast should reliably appear to the user instead.

In the message handling of MyFirebaseMessagingService, when the active network is Wi-Fi I call createNotificationInsecureLocation(jObj). Otherwise I build a Toast with Toast.makeText(this, ...) and show it inline. Firebase delivers messages on a worker thread that has no Looper, and Toast needs a looper thread to be created and shown. On that branch the toast probably throws or never appears, and the user gets no feedback.

I want the toast on the main thread. I am posting a Runnable to a Handler built from Looper.getMainLooper(). The Runnable creates and shows the toast, and it uses MyFirebaseMessagingService.this as the context because the anonymous class changes what "this" means. I prefer this to calling Looper.prepare() on the worker thread, which would leave a looper that nothing drives. Text and duration stay the same. The notification branch does not change. A test should deliver a message on the non-Wi-Fi path from a background thread and check that the toast is shown without an exception.